This player's playlist manager no longer fits the shared Playlist model that the other player managers use. It loads files, reads the result and expands albums from resource arrays through calls and fields that the model does not offer: a title, a version and a source. The wanted outcome is that it builds against that model and keeps its behaviour. A saved playlist still loads with the same freshness rules, and an album still expands from the player's string arrays, taking its name, description and author from the current playlist.

Right now the manager opens the file with loader.open and then checks isCancelled and hasFailed. It takes the time before the load and measures age against loader.timestamp. A maxAgeMillis of 0 or less accepts any age; otherwise the age must lie between 0 and the maximum. If the file is fresh, it takes the playlist from readPlaylist. For expansion it builds a PlaylistExpander from the current playlist's id and title. It copies description, version, author and source onto the expander, then calls expand(...).getResult(). The shared Playlist has id, name, description, author and tracks. Its loader offers load and toPlaylist, so open, readPlaylist, title, version and source have nothing to bind to.

I will make the smallest change that fits the model, the same way the sibling managers do. That means load instead of open, toPlaylist instead of readPlaylist, and name instead of title. I drop the version and source copies because the model has no such fields, and I keep description and author. I am not adding version or source back into the model just for this player; the other managers do without them. The expander's addTracks(...).build() chain probably matches PlaylistExpander, but I still need to check that.

The freshness logic and the timing of now stay exactly as they are. load can return early when the loader is already cancelled. A missing file throws FileNotFoundException, and bad JSON leaves the loader FAILED, so the existing try and the cancelled/failed check still apply. Tests should cover three cases. A fresh file reaches FRESH and onPlaylistLoaded. A file older than maxAgeMillis, or one with a future timestamp, counts as stale. Expansion gives a playlist carrying the current name, description, author and the resource tracks.